Videos inside a folder page misbehave when the media store title differs from the file name. Details then shows a wrong folder, and rename targets a file that does not exist. Details also crashes when a video has no stored duration. Renaming onto a name another video already has can overwrite that video. A failed rename or delete still reports success and drops the row. Each back press also leaves this page underneath a new folder list. Rename, delete and details should work from the actual file path and report failures. Back should leave the page.

In the inside-folder page, `onMoreRenameClick` and the details handler both reconstruct the file from pieces. The extension is taken as the last three characters of `getPathSongs()`. The file name is `getNameSongs()` plus a dot plus that extension. The folder is whatever remains after cutting that many characters off the end of the path. That only holds when the TITLE column equals the file's base name and the extension is exactly three characters. With a title like "Summer trip" on `gamma.mp4`, the folder comes out wrong. Rename then builds `new File(folder, filename)` for a file that isn't there. The path itself already contains everything, so I'll split it there. The extension is what follows the last dot, the file name follows the last slash, and the folder runs up to and including the last slash. Deriving from the title is the thing to drop, not something to patch with trimming.

Rename also calls `file.renameTo(file2)` and ignores the result. If `file2` already exists, the rename may replace the other video, and a failed rename still gets scanned and reported as done. I want the dialog to stay open with an error on the input, "Can not rename this file..!". That happens when the target exists and is a different file, or when `renameTo` returns false. Keeping the same name is allowed through the `equals` check, so it isn't refused as a clash. Returning early skips both media scans and the list update.

Delete has the same pattern. `file.delete()` is called only if the file exists, and its result is ignored. After that the path is scanned and the row removed regardless. If the file exists and deletion fails, I'll show a Toast "Can not delete this file..!", dismiss the dialog and keep the row. A file that is already missing still goes through the scan and removal, which keeps stale entries cleanable.

Details calls `Long.parseLong(getStrDurr())`, and a null DURATION throws there. I'll treat null as 0. That should then format as "00:00" through the existing under-an-hour branch. A non-numeric string would still throw, and that behaviour is not in scope here. The details folder should use the same last-slash split. The loader's cursor is never closed after the do/while, so I'll close it. `onBackPressed` starts `PageFolderVideo` without calling super and without finishing, so pages pile up. Adding `finish()` after starting the activity closes this page.

The fragment that lists all videos has the same rename and delete code. It gets the same path-based split, clash check and delete check. The playlist adapter parses duration the same way and needs the null guard too. Other places that parse `getStrDurr()` or split paths this way probably need a look as well.

For tests, I'd give one video a media store row whose title is not its file name and whose duration is null. Opening details should then show the parent folder with a trailing slash and a duration of "00:00". Renaming that video to the base name of an existing sibling should set the error, keep the dialog showing and leave both files in place. Renaming it to a free name should move the file. Deleting the renamed file afterwards should remove it and the row. The all-videos list should show the custom title rather than the file name.